The view binding classes have very long one-line constructor calls in their `bind` methods. In `ActivityMyProfileBinding` this line runs far past the usual column limit, which makes it hard to read and to review. It should be wrapped to fit, with no change in behaviour.

In `ActivityMyProfileBinding.bind`, once every required view lookup succeeds, a single statement builds the binding. It casts `rootView` to `CoordinatorLayout` and passes `avatarView`, `contentRecyclerView`, the two custom edit text views, `loadingProgress`, the two text views, `topBarView` and `updatePhotoFrameLayout`. All of that sits on one very long line. The related binding classes have the same problem: `ActivityNotificationSettingsBinding`, `FragmentDeleteAccountBinding` and `FragmentChangeEmailBinding`. I am wrapping them all the same way, with continuation lines indented four spaces past the `return`.

This is formatting only. I keep the argument order exactly as it is, because the constructor is positional and a swap between two views of the same type would still compile. The `missingId` fallback that throws `NullPointerException` stays as it is. No new test is needed. The existing binding and layout tests, plus a clean compile, should show the output is unchanged.